The image-compression helper in Imageutils uses misspelled and confusing local variable names. The main method stores the target height in "hight". calculateInSampleSize uses "heightt" and "widthh" for the source dimensions. It also calls the two per-axis division results "halfHeight" and "halfWidth", although they are rounded ratios, not halves. These names make the scaling logic hard to read and easy to misread when someone later touches the sizing rules. The variables should get clear, correctly spelled names that match their meaning. Behaviour, output sizes and sample-size choices must stay exactly as they are. This fits the naming cleanup happening across the app.

Today the compression routine reads the source dimensions from options.outHeight and options.outWidth into "hight" and "width". It computes imgRatio as width over hight. If either side exceeds MAX_IMAGE_HEIGHT or MAX_IMAGE_WIDTH, it clamps by height when the ratio is under 9/16 and by width when it is over 9/16. It uses both maxima when the ratio equals 9/16 exactly. The resulting width and hight feed calculateInSampleSize, Bitmap.createBitmap, the ratioX/ratioY scale factors and the middleX/middleY pivot. In calculateInSampleSize, "heightt" and "widthh" hold the current outHeight/outWidth. "halfHeight" and "halfWidth" are Math.round of those sizes over the requested sizes. The smaller of the two becomes inSampleSize, and totalPixels is widthh times heightt.

Nothing here is functionally broken. The need is readability. "hight" is a plain misspelling. The doubled letters in "heightt"/"widthh" look like they exist only to avoid a clash, but in calculateInSampleSize the parameters are reqWidth and reqHeight, so there is nothing to collide with. "halfHeight"/"halfWidth" actively mislead: the comment's own example rounds 2.78 to 3, which is a ratio, not half of anything. A future reader could easily "fix" the math to divide by two.

I am going with a pure rename: hight to height in the main method, heightt/widthh to height/width, and halfHeight/halfWidth to heightRatio/widthRatio. The min selection could be rewritten with Math.min, but I'll keep the ternary as is, so the change stays mechanically checkable as behaviour-neutral. I also considered renaming the local width/height in the main method to targetWidth/targetHeight, since they are mutated from source size to target size. Keeping them as height/width matches the existing "width" and the comments, and it keeps the change small.

The main thing to watch is shadowing and scope. In calculateInSampleSize the new local names height and width must not conflict with anything. They are declared final and are method-local, and the parameters are reqWidth/reqHeight, so that works. In the main method every use of hight has to move together. That covers the initial assignment, imgRatio, the condition, all three clamp branches, the sample-size call, createBitmap, ratioY and middleY. Any missed occurrence would fail compilation rather than silently misbehave. The surrounding comments with the 3000x4000 to 1080x1440 example and the 12,000,000/9 pixel-cap example stay valid unchanged. The other naming cleanups in the activities and fragments are independent and need nothing from this file.

A test should pin the numbers the comments describe. A 3000x4000 input should produce a 1080x1440 target and an inSampleSize of 3, with the pixel-cap loop leaving it at 3. An image already within both limits should keep its size, and an exact 9:16 image over the limits should land on the maxima. Running those before and after confirms the rename changed no output.